The learn note detail screen relies on bare numbers: the WebView mixed-content setting is a literal 0, and the video-type argument passed when opening the player is also a literal 0. Readers can't tell what either value means or whether it matches the learn list screen. Both should read as named values, with no change in behaviour.

In LearnNoteDetailActivity, `mixedContentMode` is set to 0, with only a comment hinting at mixed-content support. The `ScreenVideoParamBean` built for `PlayVideoActivity` also gets 0 as its fourth argument. That 0 is the same value LearnFragment passes for trials that have a courseId, and LearnFragment passes 1 when the courseId is empty. LearnFragment is moving to shared `COURSE_VIDEO` and `SERVICE_VIDEO` constants in the func package, so the note screen should use the same name. Otherwise the two call sites could drift apart silently.

For the WebView I'm using the platform's `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead of a private constant. As far as I know it is 0, so the setting shouldn't change, and the existing `WebSettings` import already covers it. For the player I need to import `COURSE_VIDEO`, and it probably needs to equal the old 0 so the player keeps treating notes as course videos. I should check its value. A test should confirm that opening a note still produces a bean whose fourth field equals the course-video value, and that the WebView's mixed-content mode is unchanged. The LearnFragment comment saying "the note screen always passes 0" is probably worth rewording to the constant's name.